Several helpers in CrashAnalysisReport carry an unexplained "2" suffix: the abstract builder accessor and the Session helpers that swap out the event list or the log. The names read like leftovers from an earlier version. They also break the usual toBuilder convention that anyone familiar with builder-style value classes expects. I want these members to have plain, conventional names, with the abstract method's implementation and every call site following along. Nothing about how reports or sessions are rebuilt should change. This is purely about making the code readable and predictable for maintainers.

Today CrashAnalysisReport declares a protected abstract toBuilder2(), and CrashAnalysisReportImpl overrides it by returning new Builder(this). Every public with* method on the report goes through it: withEvents, the log variant, withUserInfo-style user setting, the network setter, both withTime overloads, and withSessionEndFields. The nested Session class has withEvents2 and withLog2, which do toBuilder().setEvents(...) and toBuilder().setLog(...). So Session already uses a plain toBuilder internally while its helpers carry a suffix, and the report's own accessor is suffixed too. The naming is inconsistent within one file.

I can't tell why the suffix is there. Nothing in the code needs it: the outer class and Session are separate types, so a toBuilder on each does not collide. Session.withEvents(List<Event>) also doesn't clash with the report's own public withEvents, because they live on different classes. So the fix is a straight rename. toBuilder2 becomes toBuilder, withEvents2 becomes withEvents, and withLog2 becomes withLog. I considered keeping the suffixed names as deprecated aliases, but toBuilder2 is protected abstract and the Session helpers are package-private. That makes them internal, so aliases would only add clutter.

Other code has to move with the rename. The override in CrashAnalysisReportImpl must become toBuilder(), or the class no longer compiles as a concrete subclass. Every call site in the with* methods switches over, including the one in the log method that chains getPayload().withLog(...). I still need to search the rest of the package for any other caller of the suffixed names, such as tests, serializers, or other value classes in the same package. Anything I miss will fail at compile time rather than at runtime, which is reassuring.

Behaviour must stay identical. The guard clauses stay as they are. The events method still throws IllegalStateException when there is no session. The log, user and network methods still return this on empty input. withSessionEndFields still only touches the payload when getPayload() is non-null. One point to note: the log method calls getPayload().withLog without a null check. That is the same before and after the rename and isn't part of this task.

For tests, I'd pin down that the rebuilt reports keep the fields a method does not touch. Setting client time alone should leave event time unchanged. Replacing events should leave the log in place, and vice versa. The events method on a session-less report should still throw. These tests exercise the renamed time, events and log paths through the public API, so they confirm the rename changed nothing there.